When I search self-pickup orders in the shop app, an order I have just packed no longer appears, even though its id was listed before. Searching should keep finding orders after they are packed or picked up, showing their current status, such as ORDER PACKED.

The search loop walks the ids in selected1 and reads each order's details from caref.child("newOrders").child(oid). It then takes the uid from that snapshot. Once an order is packed or picked up, its newOrders entry probably goes away. The id can still be in selected1 from earlier, so the lookup gets an empty snapshot. Either the row is dropped or the call to getValue() on a missing uid fails. The shop's orders node keeps the record, so reading from caref.child("orders").child(oid) gives the same fields and still finds the order. I keep the rest of the callback the same, and I should check that the fields it reads, such as DateOrder, are also present under orders.

Tests that write DateOrder to newOrders only must now write it to both nodes, so that the test cases with dates that do not parse still hit that path. A test should pack order A1 through OrderDetails and then search "a1". It should expect exactly one row, whose status reads ORDER PACKED.